Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (ViewPager). That is now just noise, and lint flags it as a redundant cast. The code should read cleanly while keeping the same views and behaviour in every activity and adapter.

In ScrollingActivity, onCreate casts the result of findViewById to ViewPager and Button for viewpager and btnGetStarted, and initButton casts each of _btn1, _btn2 and _btn3 to Button. The casts exist because findViewById used to return a plain View. It is now generic over the return type, so assignment to a typed field infers the type and the cast does nothing. The simplest fix is to drop the casts where the target type is already fixed by the field or local declaration. That holds for all of these fields, so no other edits are needed here.

The same cleanup applies to the other activities and adapters, including calls on a View such as itemView.findViewById. Some spots have no declared target, like the TextView cast used inline before getTextColors. Those casts stay, since inference has nothing to anchor on there. Inference moves the cast and does not remove it: a layout id that points at the wrong widget type still fails at runtime, just as it did before. Nothing new needs testing beyond the project compiling and the screens inflating as they do today.